In MainActivity, the activity-result launcher fields and the player-manager field have names that don't match what they do. For example, `pickFileLauncher` actually requests the audio permission, and `navigationHelper` actually holds the external player launcher. These misleading names make the callback code hard to follow and easy to get wrong. Rename them so each says what it is used for.

Right now MainActivity registers three launchers. The first is a RequestPermission launcher stored as `pickFileLauncher`, which the JS bridge uses to ask for RECORD_AUDIO. The second is stored as `requestPermissionLauncher` but is a StartActivityForResult launcher that receives the speech-recognition intent. The third is `settingsLauncher`, and this lambda uses it to start an external player. The ExternalPlayerLauncher is kept in `navigationHelper`, yet the uninitialized-property messages already say "playerManager". These names have drifted from what the fields do, and that is the whole problem. The behaviour itself is fine.

I'll rename them to `audioPermissionLauncher`, `speechLauncher`, `playerLauncher` and `playerManager`, and update every reader. That covers this lambda's intent branch and url branch, JsBridgeTask, ActivityResultHandler, DispatchFunction and PlayersTest. A few other files probably reference these fields too, so I still need to search for them. Renaming is enough here; moving or merging the launchers would not help. The unused `NO_FLAG` locals should go as well. The existing player tests should keep passing once they read `playerManager`.